Across the app, view lookups wrap each `findViewById` result in an explicit cast to the widget type, for example `(Button) view.findViewById(...)`. Because `findViewById` already returns the type the receiving variable asks for, these casts are redundant. They clutter the binding classes and activities, and they trigger lint warnings about redundant casts throughout the codebase. The lookups should read cleanly without the casts. What each lookup finds, the order in which missing IDs are detected and reported, and how a wrong widget type fails must all stay exactly as they are today.

In `ActivityPanBinding`'s bind path, the code looks up each child in turn: `btn_cancel`, `btnPuchaseToken`, `input_NoOfToken`, `pbMainProgresss`, `spin_type`, `toolbar`, `toolbar_title`, `txt_apply`, `txt_impInstruction`, `txtInstruction` and `txtlogin`. Before each lookup it sets `missingId`, so a failure reports the first absent ID in that order. Only when every lookup is non-null does it build the binding with `(CoordinatorLayout) view` and the eleven fields. Every lookup also carries a hand-written cast, and that cast repeats the declared type of the local it is assigned to.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic. Its return type is inferred from the assignment target, and the compiler still inserts the same checked cast. The behaviour therefore stays the same. A view with the right ID but the wrong class still throws `ClassCastException` at that assignment. The comment about this in the gas-cylinder binding stays accurate. This relies on the project compiling against an SDK where `findViewById` is generic. I think it does, but I'll confirm the compile SDK before relying on it. I keep the `(CoordinatorLayout) view` cast. It casts the incoming parameter, not a `findViewById` result, so it is still needed.

I'm applying the same mechanical change everywhere this pattern appears, not just in this file. That covers the other binding classes, such as the cable-TV and gas-cylinder ones, which use a labelled-block `break missingId` style, and activities like `SignupMemberActivity`, including the snackbar text lookup. I'm not rewriting the nested-if structure here into the labelled-block form, even though sibling classes use it. That would be a separate refactor, and it could easily shift which `missingId` gets reported. Here I touch only the casts, so the order and the `missingId` assignments stay as they are.

A test should pin down three things. Binding a correctly inflated layout yields non-null fields of the expected types. Removing a view reports the first missing ID in the lookup order, and removing several reports only the earliest. Giving an ID to a view of the wrong class still fails with `ClassCastException` rather than producing a binding. Beyond that, compiling and running lint should show the redundant-cast warnings gone with no new ones.